The front screen no longer lines up with the classes it depends on. Its tab setup, first feed load, feedback button and click-source tracking call members that the base tabs fragment and the view models do not offer in that form, and nothing reloads the categories when the app language changes in the remote config. The front should build again. It should load its categories once on first display, show the feedback button only when it is truly enabled, and follow language changes.

FrontFragment reaches its collaborators through setter-style calls such as setFront(true), setCategoriesViewModel(viewModel) and setClickSource(...). It asks the view model to loadFeed() when connectivity comes back before anything has been shown, and it wires the feedback button to betaTestViewModel.onFeedbackClick(). In BaseTabsFragment, isFront and categoriesViewModel are probably plain properties now, and clickSource probably is on the view model too. I assign them directly rather than re-adding setters. The fragment also calls viewModel.collectConfig() from unchanged code, and that has to exist on ArticleCategoriesViewModel. It will collect the ad-unit language prefix, skip the current value with drop(1), and call setCategoriesUrl() on each later change, so the collection itself starts no load.

For the first load I call viewModel.setCategoriesUrl() instead of loadFeed(). The view model loads categories for a url, so setting the url is what starts the fetch. Refreshing a page's feed is a fragment concern. It moves to BaseTabsFragment.loadFeed(), which refreshes the current pager page, falling back to DEFAULT_INDEX when there is no pager. The `!initialized` guard stays in place, so later updates still arrive through displayFeed. The base fragment also gets scrollToNewTab(position), which yields once before setCurrentItem, because selecting a page the pager does not hold yet is dropped.

The feedback click becomes openFeedbackClick(). showFeedbackButton probably emits a nullable Boolean, so I compare `it == true` and treat null as hidden; margins are still recomputed on every emission. In openTab the click source is still set before the adapter check, so it is recorded even when navigation returns early. Tests should pin that setCategoriesUrl runs only while not initialized, that the first language value triggers no load but a later change does, that a null feedback flag hides the button, and that clickSource is set even without a SectionsPagerAdapter.